The stats screen breaks in several everyday situations. On a device set to a language with a decimal comma, such as German, the pie chart loses its slices. Opening the stats tab while offline leaves the task tab unusable after the connection returns. A summary request that fails after the user has moved to another tab does not show the usual "could not reach the server" message. Ticking the master checkbox in the category or task filter before its list has loaded misbehaves. Filter dialogs left open across a screen recreation, such as a rotation, do not come back cleanly. All of these should work, and each should have a regression test.

The pie chart builds each slice by formatting the share with `dformat` and reading it back with `Float.parseFloat`. Under a German locale the formatted text uses a comma, so the parse throws. The surrounding catch only prints the trace, so slices go missing without any error. Reading the text back with the same format object keeps the parse tied to whatever decimal sign the locale uses. A test should switch `Locale.setDefault` to `Locale.GERMANY` and restore it in a finally block, since the default locale is process-wide. It should add a third category ("Home" with a daily "Dishes" task) so the first share is a repeating 33.33, and assert three values with the first near 33.33f.

Offline, `StatsFragment` skips `StatsTask()` entirely. Its own comment says that call creates `taskList` and the adapter that `getTask` and `listMTD` use, so the task tab probably hits null state later. I want `StatsTask()` to run every time and the offline toast to stay as a warning. To test this I need the app started before going offline. That is why I am splitting the existing `openStats` into a `seed()` step plus start and tab switch, so other tests can reuse the seeding alone. The test nulls the shadow `ConnectivityManager`'s active network, opens stats, restores the network, taps `tv_task`, and expects two rows in `rv_task`.

For the summary failure, I can freeze the server by holding the `server.store()` lock. While holding it, I open stats, switch to home, and stop the server. The reply then arrives only after the fragment has left. The test waits for the toast text "Could not reach the server. Please try again." and then settles. On the fragment side, the error path should take the string from `mContext` rather than the fragment. That part still needs a look at every callback that can outlive the fragment.

Both filter dialogs' master-checkbox listeners loop over `list`, and `list` is only assigned once `getCategories` or `getTasks` returns. Before that, clicking the box fails on a null `list`. Returning early when `list` is null is the smallest correct fix, and I would rather do that than disable the checkbox, which would need extra state handling. The task dialog also sets `cbTask` checked whenever the counts of tasks and selected ids match, and never clears it. I will check each row's selection instead. Replies to closed dialogs should be dropped with `isAdded()`. Success should come from `isSuccessful()` rather than matching the message "OK". The category dialog's empty `onFailure` should toast when the dialog is added. The test clicks the master box while holding the store lock, then checks that neither task row ends up checked once the list loads.

For recreation, the framework rebuilds a shown `DialogFragment` through a no-arg constructor, which neither dialog has. Even with one, the listener would be gone. The simplest choice is a no-arg constructor that passes a null listener, plus an `onCreate` that dismisses the dialog when the listener is null. Restoring the listener from the activity would mean rewiring the fragment callbacks, which is more than this needs.

That test needs an `ActivityController` so it can call `recreate()`. So it starts `SplashscreenActivity` itself, feeds the next started intent to `DashboardActivity`, and waits for `Role` rows to appear as a sign that startup has finished. Then it opens both dialogs, recreates, settles, and asserts that neither fragment tag remains.